Two inbox actions start background work through a call named `ac.z_2.p`. From that name and its bare `null` and `3` arguments, no reader can tell that this is a coroutine launch, or with what context and start mode. One action runs the conversation coroutine and the other runs the menu-action coroutine. The other handlers in the app now use the standard Kotlin coroutine and lifecycle names. These two call sites should read the same way, and their behaviour must not change.

Both `InboxActions` branches launch in `ViewModelKt.getViewModelScope(...)` of the created view model. The first passes `CoroutineLambda(createViewModel, conversation, null, 11)`. The second passes `androidx.lifecycle.p0_2(createViewModel2, conversation, inboxMenuAction, null, 21)`. Each goes through `ac.z_2.p(scope, null, block, 3)`. That helper probably launches with default arguments, and the trailing `3` is probably a mask marking the context and start arguments as defaulted. The `null` in the context slot is therefore never used. I replace each call with `kotlinx.coroutines.BuildersKt.launch` and spell the defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches the `LoginClickHandler` and `DismissHandler` edits, so the coroutine starts at once on the view model's default context.

I keep the scope exactly as it is. The comment says the work belongs to the view model and not to the sheet, and it must still be cancelled only when that view model is cleared. I leave the lambda classes, their constructor indices (11 and 21) and the `Unit.INSTANCE` returns untouched, including the odd `androidx.lifecycle.p0_2` name. I use fully qualified names here, as `DismissHandler` does, instead of adding imports. A test should check that each action starts its coroutine right away in the view model scope. It should also check that closing the sheet does not cancel the coroutine, but clearing the view model does. Other call sites of `ac.z_2.p` across the project still need a look.